The list row adapter is hard to read and maintain. Several local names and parameters say little or mislead: the row's display string is called mItem as if it were a field, the checkmark container is called lyt_image, and the removal method's parameter repeats the odd LIstItemHeader casing. The view lookups also carry casts the compiler no longer needs. I want these names to describe what they hold and the casts dropped, so the adapter reads cleanly. What the user sees must not change: row text, colours, striping, click handling and checkmark behaviour stay the same.

The adapter builds each row in initView. It takes the header's title, uses an empty string when the title is null, and substitutes "(no title)" when the result is empty. It then appends a newline and the created_at time, converted from dbFormatter to deviceFormatter. After that it colours and fills the text view, applies background striping with priority to the last-clicked row, wires up the click and long-press handlers, and calls toggleIcon to show or hide the checkmark container. The local holding that row string is named mItem. The m-prefix is the usual field convention, so the name suggests state that lives on the adapter rather than a per-call string. The toggleIcon parameter lyt_image refers to the view with id lyt_checked, which is an image container only loosely. In removeItems the parameter lIstItemHeaders copies the class's unusual casing into a local name.

I rename these to rowText, lytChecked and headers. Each name now says what it holds and follows camelCase, and lytChecked matches the id it refers to. I keep LIstItemHeader itself as it is. Renaming the type would reach into other files, and the goal here is a local cleanup. Parameter and local names are invisible to callers, so nothing outside this class needs to change.

I also drop the explicit (TextView), (LinearLayout) and (RelativeLayout) casts on findViewById. On current SDKs findViewById is probably generic, so the type is inferred from the assignment target. For the toggleIcon call, the type comes from the RelativeLayout parameter. I should confirm the project's compileSdk supports the generic signature, because the casts are still needed on an older SDK. If the layout ever held a different view type under these ids, the failure would still be a ClassCastException at the same point, only without the explicit cast in the source.

This is meant to change no behaviour. The order of the null and empty checks, the "(no title)" text, the newline and date suffix, the colour lookup and the selection logic all stay the same. A test should pin down what the rename must not alter. A header with a null or empty title should render "(no title)" followed by the formatted date on the next line. A titled header should render its title and date. A selected position should show lyt_checked, and an unselected one should leave it GONE. removeItems should still remove matching headers and reset selectedIndex to -1.